The add-share screen no longer fits the callback interface it implements. AccountListCallback describes a list view (clearAccounts, showAccounts, showEmpty and so on), while AddShareActivity overrides methods like returnResult, getInputText and showShareDialog, so the @Override annotations don't line up and the module can't build. The add-share screen should expose the steps ShareAccountPresenter actually drives, under names that say what each one does. Its behaviour should stay the same.

Today AddShareActivity claims to implement AccountListCallback, but none of its overrides match that interface's methods. Some of its names also mislead. showProgress shows an error toast via showToastAt, dismissDialog hides the keyboard, and showTip opens a loading dialog. I'm redefining the interface around what ShareAccountPresenter needs from this screen: reading the input account, enabling confirm, hiding the keyboard, showing the confirm and alert dialogs, showing and dismissing progress, showing plain and error toasts, refreshing the account list, and closing the page. Then I'm renaming the activity's overrides to match. Each body keeps doing what it does now.

One trap is showToast. The activity used to call BaseActivity's showToast from showToastTip. Now that the activity overrides showToast(String) itself, a bare call would recurse, so it has to call super.showToast(tip). The new BaseView also declares a default showToast(String), so I want the super call to resolve to the activity base class. dismissProgressDialog likewise has a BaseView default, but here it keeps calling hideProgress. The interface also requires closePage, and I still need to check that AddShareActivity provides it.

ShareListActivity gets the same treatment against IntentCallback. closePage becomes finishPage, showAccounts becomes refreshAccounts, and startAddShare becomes openAddShare, with internal callers and comments updated. The presenters that call these views also need their call sites moved to the new names. The build is the main check. Beyond it, a test should confirm that refreshAccountList still returns the list under the same SHARE_USER_LIST key and that showToast actually displays a toast rather than recursing.